Across the app, screens set the loading layout's state with bare integers like 0, 1, 2 and 4. Their meaning is unclear, so success, empty, error and loading are easy to mix up. Each call should state by name which state it shows.

In PickProductSnsFragment, the "543" branch finishes load-more with no more data, refreshes the adapter, and calls mLoadingLayout.setStatus(0). A reader can't tell from the code that 0 means the content view is shown. The same bare numbers are spread across activities and fragments in Java and Kotlin: 0 for success, 1 for empty, 2 for error, 4 for loading. I'll use the named constants on LoadingLayout (SUCCESS, EMPTY, ERROR, LOADING), which I'm assuming map to those values. I'd rather use constants than add separate helpers like showSuccess(), because that keeps every call site a one-token swap with no change in behaviour.

This file needs an import of cn.selvolix.customlib.widget.LoadingLayout; it currently has none. The other callers need the same swap and, where missing, the import. Comments that still say "status 0" or "status 1" should probably be reworded later. It's worth confirming that LoadingLayout.SUCCESS equals 0, so a test should pin that the "543" branch still leaves the layout in the success state.